UserSearchActivity's null check on the incoming flow state goes through a helper from the `common` package that seems to be the wrong utility for parameter checks. The activity should use the standard Kotlin runtime null-parameter check, so the check is clear and consistent with the rest of the project.

Right now `handleFlowState` checks that `flowState` is non-null with `NonParcelField.checkNotNullParameter(flowState, "flowState")`. The class name points at parcelling concerns, so it is unclear why it owns a parameter check. That import also ties this activity to the `common` package for nothing more than one null assertion. Kotlin's `Intrinsics.checkNotNullParameter` takes the same arguments and is the usual helper for this job, so I swap the import and the call. The branch on `FlowStates.USER_SEARCH_HOME` or `FIND_PEOPLE` and the fragment lookup stay as they are.

No other files change. I still need to check whether anything else calls `NonParcelField.checkNotNullParameter`, and whether `NonParcelField` is still needed. I also need to confirm the Kotlin stdlib is on this module's classpath. A test should pin down that passing null still fails on the "flowState" parameter, and that the two flow states still route to the fragment.